Each Robolectric test class (car details, sign-in, FAQ, bookings, dealer locator and others) carries its own identical private helper that idles the main looper until a condition holds. The copies should be replaced by one shared helper so the polling behaviour and timeout are defined once and stay consistent.

Today CarDetailsTest, like its sibling test classes, defines a private await(what, done). It repeats 200 times: it calls ShadowLooper.idleMainLooper(), returns if done() is true, and otherwise sleeps 25 ms. If the condition never holds, it throws an AssertionError saying "timed out waiting for" plus the description. The loop is needed because network answers arrive on OkHttp's threads, so the test has to keep draining the main looper. The body is copied word for word across many files, so changing the timeout or the polling means editing every copy.

I'm making it one top-level function in the com.ixsator.rewards.fragment.dashboard package and importing it. That beats a base test class, which would tie unrelated tests to an inheritance chain. The shared version must keep the name and the (what, done) signature so the call sites don't change. In CarDetailsTest I also drop the ShadowLooper import, since await was its only use, but I keep it in files that still call ShadowLooper directly. Each file needs its import added. The existing tests cover the helper, and they should pass unchanged.